Every place that converts dp to pixels for a layout size, margin or padding has to wrap MetricsHelper.dpToPx in an (int) cast, including the text-style toggle in KRRichTextToolbar. This is repetitive and noisy, and easy to get inconsistent across views. Callers should get a whole-pixel value straight from dpToPx, with no cast, and the views should look the same as before.

Right now dpToPx gives back a value that callers cast to int before assigning it to RelativeLayout.LayoutParams width and height. In KRRichTextToolbar the toggle sizes cardTextStyle to 24 dp with a 12 dp radius in one branch, and to 30 dp with a 3 dp radius in the other. The same cast appears in KRSettingMenuView, KRExpandableContainerView, KRAvatarView, KRTopTabView, KRPageView, KRDragShadowBuilder and other views. I want dpToPx to return an int so integer pixel values come from one place. The other option, a second int-returning helper, would leave two conversions that could drift apart. Once the return type is int, every (int) cast is redundant, so I drop them wherever they appear, not only in this file.

The setRadius calls take a float, and an int widens to float without trouble, so they stay as they are. Any float-based caller of dpToPx still needs a check: a fractional result would now come back as a whole number. Whether the helper rounds or truncates also matters. If it rounds where the old casts truncated, some sizes could move by a pixel on certain densities. A test should pin dpToPx(24) and dpToPx(30) against the expected pixel values at a few densities, including a fractional one.